Across the app, calls to ToastUtil.makeText pass a bare 0 as the duration argument, in the camera base settings fragment and in several smart-lock, router and family-concern screens. A reader has to know that 0 happens to mean a short toast, and it is easy to confuse it with a delay, a flag or a resource id. The duration should be written with the named Android toast constant so the intent is obvious and the code stays consistent. Each toast should keep behaving exactly as it does today: same message, same length, same conditions.

The BaseSetting fragment raises toasts in several places. The confirm buttons of the reset and restart dialogs dismiss the dialog and show experiencing_center_nosupport. The timezone row shows the same message. The reset, restart and web-password rows show it when AppApplication.isExperience is set, and otherwise open their dialog or start WebPasswordActivity. The response callbacks show update_and_back on success of "/api/set-camera-fwrefresh" and fail_update on its error. Every one of these passes the literal 0 as the second argument. Some calls go through the camera ToastUtil, taking a resource id. Others go through the fully qualified com.welvitor.homecare.utils.ToastUtil with a string from getString. Two of the calls also chain .show() on the result.

The root issue is readability, not behaviour. The magic 0 stands for a short duration, presumably forwarded to an Android Toast. Toast.LENGTH_SHORT is defined as 0, so using the constant is the obvious fix. It gives the number a name without changing what is passed at runtime. I need to confirm that both ToastUtil variants really forward this int as a Toast duration, and do not read it as something else such as a gravity or an offset. If one of them did, the constant would be misleading even though the value stays the same. The presence of .show() on some calls suggests those return a Toast. I still need to check whether the other calls show the toast inside the helper or only build it. That question exists today and this change does not touch it.

I could also add a one-argument overload to ToastUtil that defaults to short, or put a constant inside ToastUtil itself. Both touch the helpers and every caller's signature, and a constant local to the helper would duplicate one the platform already provides. Using android.widget.Toast.LENGTH_SHORT directly keeps the helpers untouched and matches what a reader of Android code expects. The cost is one new import of android.widget.Toast per file, which is harmless. Nothing else in this file is named Toast, so the import should not clash.

The same pattern exists elsewhere: RouterToolGroup, LockSearchHostPrepareFragment, LockScanWiFiHotFragment, LockDuressFingerprintActivity, AddFamilyConcernActivity, and probably more. Each of those files needs the same substitution and the same import, so the codebase ends up uniform. A project-wide search for makeText calls whose last argument is a bare 0 will find the rest. I should also look for a bare 1 that really means a long toast, and keep each such value as it is.

There are few edge cases. The conditions are unchanged, including the experience-mode branches and the path checks in onSuccess and onError. Since 0 and LENGTH_SHORT are the same compile-time constant, the bytecode argument is identical. The only risk is a typo, such as picking LENGTH_LONG by mistake, or a call site where 0 was deliberately something other than a duration.

For tests, behaviour is what must be pinned down. With isExperience true, tapping the reset, restart, timezone or web-password row should show the not-supported message with a short duration. A success callback for "/api/set-camera-fwrefresh" should show update_and_back and post the refresh event. An error callback on that path should show fail_update, and other paths should stay silent. A Robolectric-style check on the shadow toast duration would catch any accidental switch to a long toast.